The complaint list page that shows complaints the user initiated is set up differently from its sibling page for received complaints. It should follow the same page lifecycle as that sibling and open the complaint detail screen with the same kind of origin value. That way both tabs behave consistently.

ComplaintFragment currently extends BaseBindingFragment directly. ComplaintReceiveFragment instead extends BasePageFragment, which on view creation calls initViews and then initListeners and leaves loadData empty, because the page loads its own data. The initiated-complaints fragment should move onto that same base so both tabs share one lifecycle. Its item click builds an Intent for ComplaintDetailActivity with "comfrom" set from ComplaintDetailActivity.fromTypes.getComeFrom(). The receive page now passes ComplaintDetailActivity.receiveFrom, so I will pass ComplaintDetailActivity.initiateFrom to keep the two symmetric. The base is in the same package, so the BaseBindingFragment import can go.

I still need to check that ComplaintFragment overrides initViews and initListeners and does not rely on initView or loadData. If it did, data would either never load or load twice. I also need to confirm that ComplaintDetailActivity defines initiateFrom. A test should open an initiated complaint and check that the detail screen receives the initiate origin and the right orderComplaintId.